In the item click handler that opens a detail page, the tracking value built from the presenter's tpId is passed through a generic sanitizer instead of being mapped to the page name the analytics side expects. Detail-click events should report the correct page name, so downstream tracking lines up.

Right now, when the detail branch of the click dispatcher runs, it reads tpId from holder.presenter (an AiTrackBean), keeps the raw value as detailTpId, and also derives sanitizedTpId by calling CommonUtils.sanitize on the same possibly-null tpId. That value then feeds the detail tracking alongside subTpId and webReqId. The trouble is that sanitizing only cleans the string; it probably does not produce the page-name form the event consumers key on, so the reported page is wrong or inconsistent with other places that already use a page-name lookup.

I'll swap the call to CoroutineLauncher.getPageName, passing the same null-guarded tpId, and leave the variable name and surrounding flow alone so every later use picks up the new value. I should still check that getPageName accepts null without throwing, since detailTrack can be null here. A test should cover a known tpId mapping to its page name, plus the case where the presenter is null.